In OwnerSettings, some local and parameter names say something other than what they hold. The card that holds the community links (the Discord invite field and its hint) is called "games". The second text argument of the multiline field helper is called "sub", though it is passed to Ui.field as the field's hint. Rename them so the code reads correctly, with no change in behaviour.

Right now the settings form builds the "Tautan komunitas" card in a variable named games. Nothing in that card is about games: it holds fDiscord and the small Discord hint, and then it is added to col. The name is probably left over from some earlier layout and misleads anyone reading the form. I'll call it links, after what the card holds. Likewise, area() takes label, sub, lines and value, and passes sub straight to Ui.field as its third argument, next to the label. Calling it hint names its role at the call site better than sub, which sounds like a subtitle. The same kind of cleanup is going on in other screens too, such as ghost becoming wide and me becoming methods, so this keeps the codebase consistent.

These are purely local renames. The variable is used only inside this method, and the parameter is private to area(). Callers pass arguments by position, so nothing outside needs to change. The layout, the 12,000-character cap and the margins all stay the same. No test can tell the difference. A compile and a quick look at the settings screen, to check the card and the fields render as before, is enough.